On the safe list, delete and update mode behave oddly. If I tap a safe and then switch to delete mode, the name field goes blank, so I can't see which safe is chosen. Worse, delete only checks that the name field isn't empty: if I type another safe's name, the safe I tapped earlier gets deleted anyway. The back button also leaves the "on" delete icon showing. Refreshing the list stacks a new copy of the screen each time, and database cursors are left open. Deleting should remove exactly the safe whose name is shown, and nothing else.

In the update and delete mode click handlers, setSafeName() runs first and fills nameData from the row for idCheck. A later line, nameData.setText(""), then wipes it. So a safe tapped before the mode is chosen is still held in idCheck, but the user sees an empty field. DeleteSafe only rejects an empty name with "Enter Name" and then deletes by id. That lets a user type a different name and still remove whatever idCheck points at. The comment notes that deleteSafe returns true in every case, so the success toast always follows.

The fix has two parts. First, I move setSafeName() after the clear, so a prior selection shows up in the field. Second, DeleteSafe should re-read the row with getMySafe(id) and go ahead only if a row exists and its name equals the field text exactly. Otherwise it shows "Select Safe" and returns false. I could instead delete by the typed name. But the flow is built around idCheck, and the case-insensitive name lookup would make the match looser than what the user actually selected. Requiring the field to still hold what setSafeName put there keeps id and text in agreement. A missing row fails because moveToNext returns false. An edited or retyped name fails because the comparison is exact.

While I'm here, a few smaller fixes. The back handler sets deleteImage to delete_on when it should reset it to the plain delete icon. refreshPage starts a fresh SafeActivity but never finishes the current one, so I add finish(). setSafeName and the grid builder return early on empty cursors without closing anything, and they don't close at the end either. I close the cursor and helper on both paths. ViewActivity has the same ordering bug, delete check, icon, and refresh issues, so it gets the same fixes. There the comparison covers both name and value. The DatabaseHelper count methods should read the count, close the cursor, and then return.

The test should cover the whole sequence. Enter update mode, tap Bank, then enter delete mode, and assert the name field reads "Bank". Type "Mail" and save, then expect the toast "Select Safe" and getSafeNo still 2. Tapping Bank and saving should then succeed. The ViewActivity test mirrors this with rows and "Select Data".